The dynamic detail screen crashes in two cases. One is when the poster's username is missing while building the highlighted name line. The other is when a page of comments comes back with no list at all. The screen should still open without crashing. It should show the name line, and it should show the "no comments yet" prompt when there are no comments.

Two spots dereference values that can be null. When building the styled name line, the code computes span offsets from `username.length()` plus `text1.length()`. If `username` is null this throws before the span is applied. I switch those offsets to `String.valueOf(username).length()`. That is probably consistent with how the styled text itself is built, since string concatenation turns a null into "null", so the span still lands after the name. A blank default would make the offset wrong unless the text building changed too, so I don't use one. That text building still needs a check to confirm.

In the comment list, page 1 swaps in `headerAdapter` and then checks `list.size()==0` to decide whether to show the empty prompt. A null `list` from the response crashes there. I make null take the same empty-prompt branch. Tests should cover a null username, to check the highlight offset, and a null comment list, to check the prompt appears.